In the "新建入库单" (new inbound order) fragment, leaving the screen and coming back, for example via the back stack, can make the warehouse name, the selected goods list, the total count and the edit-mode UI update more than once. It can also make them try to touch a view that no longer exists. These LiveData updates should apply only to the live view, once per change.

The fragment sets up four LiveData observers inside the `binding.apply` block: `warehouseInfo`, `selectedGoods`, `checkNumber` and `isEdit()`. They are registered against the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack pop, this setup code probably runs again, and each pass adds another set of observers while the old ones stay attached. The old observers still hold the previous binding and write into views that are gone. Every emission also fires once per stacked observer. For `selectedGoods`, that means `updateCheckNumber()` and the select-all icon update run repeatedly.

The standard fix is to register against `viewLifecycleOwner`, so the observers are removed when the view is destroyed. This only works if the code runs after the view exists, so I should confirm that this setup is called from view creation and not from `onCreate`. The view models and the observer bodies themselves stay as they are. A test should navigate away and back, then emit once. It should check that the handlers run a single time and that no stale-binding update or crash happens.